On the news details screen, changing an existing reaction (for example from like to love) crashes the app when the server can't be reached or returns a body that doesn't parse. Both reaction requests can also crash when the reply arrives after the user has left the screen. Instead, a failed reaction change should show the same short "error occurred, please try again" toast that a failed new reaction already shows, and leave the counters unchanged. A late reply should never bring the app down.

There are two reaction requests in this fragment, and each runs on a plain Thread. The first one, which adds a new like, already wraps its work in a try/catch. Any failure in the request, the stream read or the JSON parse ends in a toast. The second one sends a PUT when the user switches from one reaction type to another, and it has no try/catch at all. If the connection is refused, or the body lacks a parsable "statusCode", the exception is thrown on a background thread and nothing catches it. That kills the process.

There is a second, quieter problem that both paths share. From the worker thread they call requireActivity().runOnUiThread, and inside the posted blocks they use requireContext(), requireActivity().resources or the fragment's own resources, which also needs an attached context. If the user backs out while the request is in flight, the fragment is detached by the time the reply comes, and requireActivity() throws IllegalStateException. When that happens on the worker thread, even the existing catch block in the like path can't help, because the catch itself calls requireActivity() again.

My fix is to read requireActivity() once, on the main thread, just before starting each Thread, and to keep it in a local val activity. Every later use then goes through that reference: runOnUiThread, resources.getString for the toast text, the context passed to Toast.makeText, and the resources passed to ResourcesCompat.getDrawable for the button icon. I could instead check isAdded before posting. But that check runs on the worker thread and races with detachment, and it would also drop the error toast entirely. Holding the activity for the length of one request is a small, short-lived reference, and the toast still shows wherever the user now is.

For the PUT path I wrap everything from opening the connection through posting the result in a try/catch on Exception. The catch posts the same error_occured_please_try_again toast that the like path uses. The success branch keeps its current behaviour. On "203" it raises the new type's counter, lowers oldLike's counter in both the screen and NewsFR.allNews, hides likesView, sets oldLike to newType and notifies the home RecyclerView row. Any other status shows sent_unsuccessfully. On failure, nothing touches the counters or oldLike, so a retry still compares against the last confirmed reaction.

One edge case remains. The posted block still writes to the fragment's view fields after the screen is gone. That shouldn't throw through the held activity, but whether those views are still valid objects needs a look. The comment sender in the comments fragment follows the same worker-thread pattern and gets the same captured-activity treatment. The offers list also needs its request guarded and its countdown timer cancelled in onDestroyView, because the timer writes to rows of a view that no longer exists.

A test should pin down the unreachable-server case end to end. It signs up, opens the first news item's details and likes it, then waits until the detail counters show the like. Next it stops the stub server, picks love, and waits for the error toast. It then checks that the detail counts still equal the earlier value plus the like, so a failed change leaves nothing half-applied. The same test can go on to send a comment with the server still down and expect the error toast again.